Right now a room offers no way to follow its timeline. The per-room timeline class holds everything it needs, including the database, the pagination task and the event source, but it implements nothing and exposes nothing. Because of that, the app cannot open a live timeline for a room, and it cannot look up a single event by id. The room screen needs both: a live, paginated list of events, and single-event lookups for things like replies and polls.

At the moment DefaultTimelineService is just an assisted-injected holder. It takes the roomId and gets the monarchy, timelineInput, paginationTask, taskExecutor, timelineEventDataSource and other collaborators, but it has no methods and implements no interface. Nothing can reach the room's timeline through it. A public TimelineService interface now exists with three methods: createTimeline, getTimelineEvent and getEvent. A DefaultTimeline class also exists. It opens its own Realm on whatever thread starts it, re-reads the room's events after every database change or every change to its own room reported by TimelineInput, and paginates backwards through the pagination task.

I plan to make DefaultTimelineService implement TimelineService and keep each method a thin delegation. createTimeline builds a new DefaultTimeline from monarchy.realmConfiguration together with the injected input, data source, pagination task and executor. I pass the configuration rather than a live Realm because the timeline has to open its own instance on the looper thread that starts it. The lookups go straight to timelineEventDataSource. getTimelineEvent is scoped by roomId. getEvent is keyed only by eventId, which is how the data source signature reads. I'm deliberately not caching timelines here: each call returns a fresh, unstarted timeline, and the caller owns start and dispose.

The room's public API probably has to expose this service, and the room detail view model needs to switch to using it. A test should check three things. First, getTimelineEvent returns null for an unknown id. Second, a created timeline reports events only after start. Third, two timelines created by the same service stay independent of each other.